Section headers never appear in the list screens. The section layout has a title view that is meant to show the section's name, but the binding never fills it in. The bound section is kept on the binding, yet nothing reads it, so the title stays blank whatever the model says. The title should show the section's name string resource. A section that has no name should show no header at all, not an empty gap, so that unnamed sections sit directly above their items.

Right now SectionBinding only knows about the root and the recyclerView. It maps two bindings, holds mSection as a plain Object, and its executeBindings just clears mDirtyFlags and does nothing else. The header TextView in the layout is never bound, so the section name never reaches the screen. That explains why the headers are blank.

I'll give the binding a third bound view, mboundView2, a TextView at index 2. I'll map three bindings, clear its tag, and in executeBindings capture the dirty flags before clearing them. When the section bits (0x3) are dirty, I cast mSection to Section, read nameRes (a nullable Integer), and call ViewBindingsKt.setTextFromResource with it. The visibility comes from the same null check, nameRes != null, through ViewBindingsKt.setVisible. The sibling bindings for tips and square mindfulness items skip all binding when the model is null, because their resource ids are primitive ints. I won't copy that here. For a section, a null model or a null nameRes should actively hide the header. A header left showing stale text on a recycled view would be worse. So I bind in every dirty pass, even when the section is null. With a null section, nameRes stays null and the header is hidden.

Edge cases come down to a null section, a section with a null nameRes, and a rebind from a named to an unnamed section. In each case the header should end up hidden. I still need to check that setTextFromResource accepts a null Integer without throwing. The layout also needs the text and visibility expressions on that view. A test should bind a named section and check the text and that the header is visible. Rebinding to an unnamed section should hide the header, and binding null should hide it too.